Several fragments and helper classes use vague or misleading local names. QuanFragment and QrcodeTotalFragment name their inflated root view and their JSON callback argument `var`. The sex picker in UserEditFragment calls its wheel and adapter "country", and a region dialog is named after something unrelated. This makes the code harder to read and review. Rename these to say what they hold, without changing any behaviour.

In QuanFragment, onCreateView inflates fg_daidaigo_quan into a local named `var`, injects it with ButterKnife and returns it. The callback(JSONObject) override also takes its response as `var` and passes it to the QuanListsResponse constructor. The same name for a View and for a JSONObject is confusing, and `var` reads badly next to newer Java where it has its own meaning. I'll name the inflated root `view` and the callback parameter `jo`. Renaming a parameter in an override doesn't change the signature ApiClient dispatches to, so callers are untouched. The detach and finishing guards, the dialog dismissal and the empty-list handling all stay as they are.

The same two renames apply to QrcodeTotalFragment. In UserEditFragment the sex wheel's `mCountry` and `countryAdapter` become `sexWheel` and `sexAdapter`. The CountryAdapter class keeps its name, since other code probably uses it. In ThreeCityListView, `myCompetesAlertDialog` becomes `regionDialog`. I'll also collapse the `getItem` overrides that assign to a temporary and return it into a direct return. No new tests are needed: the app should compile and the screens should behave exactly as before, which existing UI checks, if any, would confirm.